The home menu's click callbacks have generic names such as onFirst/onSecond in HomeVisibilityContent and misleading ones such as onTimeClick or onHistoryClick further up. Because the lambdas are passed by position, this makes mis-wiring easy. The names should say which screen each one opens: user centre, skin picker, widgets, float window, orientation.

Right now HomeVisibilityContent takes five lambdas named onFirst through onFifth, builds a modifier whose click posts false to model.enabled, and hands the lambdas to MenuUI in that order. Its callers use onSkinClick, onTimeClick, onSettingsClick, onHistoryClick and onAboutClick. Those names don't match the menu entries, which probably are user centre, skin picker, widgets, float window and orientation. Every call in the chain is positional, and the comments say the order must match, so a name that lies about its slot invites a wrong swap.

I'm renaming only, in HomeVisibilityContent (toUser, toSkin, toWidget, toFloat, toOrientation), HomeContent, HomeSurface and AboutComposableContent. I'm keeping both the order and the positional calls unchanged so behaviour stays the same. The click modifier and the MenuUI call order stay as they are. I still need to check MenuUI's own parameter order and the top-level caller that supplies these lambdas. A test should confirm that each menu item triggers the callback for its named destination.